Moving playback between the phone and a cast device causes several problems. Each switch back to local playback adds one more event logger, so local player events get logged again and again. A timeline that goes empty during local playback wrongly marks the queue to be reloaded onto the cast device. The video renderer is not actually turned back on when the video is shown again. A cast-state listener also stays registered after the fragment's view is gone. Switching should stay clean no matter how many times it happens.

In PlaybackManager's player switch, every change to localPlayer calls addAnalyticsListener with a new EventLogger(trackSelector). Nothing ever removes these loggers, so they pile up. I'll create one logger in the constructor and keep it in a final field. It gets added when the local player becomes current and removed when we hand off to castPlayer. Reusing one instance matters because removeAnalyticsListener needs the same reference. Removing the logger in the non-local branch also keeps a first switch to cast harmless, since ExoPlayer ignores removing a listener that was never added. In onTimelineChanged, any empty timeline currently sets pendingCastLoad. A local ConcatenatingMediaSource with nothing in it would therefore trigger a cast reload later. I'll limit this to currentPlayer == castPlayer.

Two other fixes go alongside. BasePlayerFragment builds the renderer-enabled parameters but never calls setParameters, so they need to be applied. Its cast-state lambda also needs to be kept in a field so onDestroyView can remove it. A test should disable the video renderer, call showVideoPlayer, and check that the renderer is enabled again.